When a logged-out user taps a rental service on the booking screen, the app finishes that screen and opens login. Nothing today checks that the closed booking screen stops waiting for the OTP SMS. If a finished screen stays registered for broadcasts, it leaks and may react to messages meant for the live login screen. The rental booking test should prove that once the booking screen is torn down, it no longer listens for the SMS.

In the rental booking test, the Ride Now flow gets the booking screen through follow(ActBookRental.class), which hands back only the activity. So the test can assert that book.isFinishing() is true after the service click, but it cannot drive the rest of the lifecycle. Finishing alone does not run onPause, onStop or onDestroy in Robolectric, so whether receiver_SMS is unregistered on teardown goes untested. I'll switch to the followed variant, which returns the ActivityController and lets me call pause().stop().destroy() myself. Then I'll assert with registered(book.receiver_SMS) that the receiver is gone. Another test uses the same pair of helpers for the ActRental receiver, so this stays consistent with it. I'll check the pattern against AppTestSupport.

Order matters here. I tear the booking screen down after the login screen is followed and before RideSteps.logIn runs. That way the assertion shows the closed screen is no longer registered by the time the login flow, which probably triggers the SMS OTP, begins. The existing assertions on the address, the package price and isFinishing stay in place. The new check is assertFalse on registered. It will fail if ActBookRental never unregisters receiver_SMS during the lifecycle, and that is the behaviour the test should pin down. The activity class may need its own unregister, which I'll confirm.